The shared list adapter offers several names that do the same thing. setData, updateData and refreshData all replace the list, addData appends to it, and getData reads it, each alongside the real methods. Callers pick among them at random, which makes the code harder to read and search. The adapter should have one way to replace, append and read its items, and every caller should use it.

MultiItemTypeAdapter carries thin aliases. setData, updateData and refreshData each only call setItems. addData calls appendItems. getData returns the same items list that getItems exposes. They add no behaviour, so removing them changes nothing at runtime as long as every caller moves to the canonical method. In this dialog, couponAdapter.setData(dialogBean.getCouponList()) appears in three type branches: 0, 1, and a later one with the hand-coupon footer. Each becomes setItems with the same argument. The setEnableAnimation calls and the layout visibility toggles around them stay as they are.

The other choice would be to deprecate the aliases and leave them in place. That keeps the confusion, so I delete them and fix every call site in the same pass. That covers the cart popup, aftermarket, recipe, store order (which also moves addData to appendItems), user fragment, card rights (which also moves getData to getItems), and the home widgets. HomeHotMatchWidget's own public setData is a widget method, not an adapter method, so it keeps its name. A clean compile is the real check that no alias is still called. Behaviour should be unchanged: the coupon list in each dialog type should render exactly as before.